In the notification list's item-click handler, the message description is held in a local named `st`, which tells a reader nothing. Give it a descriptive name so the URL-extraction and span-building code is easier to follow. Behaviour must stay exactly the same.

When a notification row is tapped, the handler calls `callUpdateNotification` with the message ID. It then reads the description from `lstGridNotifications` into a local called `st` and uses it twice. First it goes to `Tools.extractUrls`, whose result is de-duplicated through a `HashSet`. Then it is concatenated into `descriptionStr` between the marker lines, and `descriptionStr` becomes the `SpannableString`. The name `st` matters because the comments point out that span offsets come from the wrapped string, not the raw description. An opaque name makes it easy to mix up which of the two strings is meant.

I'm only renaming `st` to `description` in those two uses. The local is scoped to the lambda and nothing outside it refers to it, so no other code needs to change. I'm not reordering logic or touching the `HashSet` step, because this should be a pure rename. A test would just confirm that the same spans appear over the same URLs as before.